When the GraphQL server answers with errors only (for example "data": null alongside an "Unauthorized" error), the home screen, the ride-later calculator and the payment-gateway settings calls never deliver a reply. The screen stops its loader and then waits forever, because nothing reaches the observers. These calls should behave the way they already do when parsing fails: post the usual error reply, with response_status "0", so the UI can react. A test against the local GraphQL server should cover all three calls.

In the `onResponse` callbacks of `LandingActivityViewModel.getLandingActivityHomeData`, `BookYourRideViewModel.getRideLetterCalculator` and `BookYourRideViewModel.getCommonPayments`, `isLoading` is cleared first. Then there is a `Log.i` that calls `response.data().tphome().toString()`, or the matching `tpSendRequestLater()` or `getPaymentGatewaySettings()` accessor. Only after that does the `try` begin, and it builds the `JSONObject` reply. The comment in the landing view model says the loader is cleared first "so the loader stops even when the parsing below throws". So the intent is plainly that failures inside the `try` are handled by its catch. From the test's expectation, that catch probably posts a reply with response_status "0". I still need to look at the catch bodies to confirm this.

The problem is that the log line sits outside the `try`. An errors-only answer gives `response.data()` as null, or a null field under it. The log statement then throws a NullPointerException before the guarded block starts. The exception escapes the callback, no reply is posted, and the observer never hears back.

The smallest fix is to move each `Log.i` inside its existing `try`. Then the null dereference lands in the same handler as every other parsing failure, and I don't need a separate null-check branch that would duplicate the error reply. I could add explicit checks on `response.hasErrors()` or `response.data() == null`. That would mean a second error path in three places, which would have to stay in step with the catch. Keeping the log is still useful for normal answers, so it moves rather than goes away. The ordering of `isLoading.postValue(false)` before the `try` stays as it is.

Edge cases to consider: data present but the inner field null, and data null entirely. Both now fail inside the `try`. A normal answer behaves exactly as before, just with the log emitted from inside the `try`. Other view models may have the same pattern of logging before the `try`, and they probably deserve the same look, but I'll keep this to the three calls the test exercises.

The test replaces the GraphQL context on the local `HttpServer` with a handler that returns status 200 and a body of `{"data":null,"errors":[{"message":"Unauthorized"}]}`. It then runs the home query, the ride-later query and the payment-settings query through `ClientFactory`'s client. For each of the three LiveData observables, it awaits the reply and asserts that `response_status` is "0". This pins down that an errors-only answer yields an error reply rather than silence.